The GetEventV14 event handler is hard to read because several locals carry meaningless numbered names. Examples are s2, s3, takePictureUrl2, mEvent2, mEvent3, mEvent4 and mAvailableApiList2. A reader has to trace each one back to its assignment to learn what it holds. The same kind of cleanup is under way in the sibling GetEvent handlers. I want V14's locals renamed to say what they hold, such as a URL, an error string, the last picture's URL array, the event object or the set of available APIs. Behaviour must stay exactly the same, including which events are emitted and in what order.

In GetEventV14 the picture-URL handling loops over takePictureUrl[k] and assigns each entry to a local called s2 that is never used afterwards. It then reads the URL array of the last mTakePicture entry into takePictureUrl2 and puts that array's last element under EnumWebApiEvent.PictureUrl. The triggered-error loop stores each entry in an unused s3. At the end of the method, after notifyWebApiEvent(linkedHashMap), three blocks each copy this.mEvent into mEvent2, mEvent3 or mEvent4 and raise AvailableApiList, CameraStatus or ShootMode. The AvailableApiList block also has mAvailableApiList2. The numbers say nothing about what the variables hold. takePictureUrl2 is especially misleading, because it reads like a second copy of the loop's array when it is really the last picture's URLs.

The fix is a pure rename. s2 becomes url, s3 becomes error, and takePictureUrl2 becomes lastUrls. The event copies all become event, and mAvailableApiList2 becomes availableApis. I'm using the names the sibling handlers are moving to: GetEvent also takes lastUrls, and GetEventV12 also uses event in the same three trailing blocks. Keeping the family consistent makes side-by-side comparison easier. I can reuse event in all three blocks because each declaration sits inside its own if body, so the scopes don't overlap and Java accepts it.

I considered going further. I could delete the dead url and error assignments, or drop the local copies and call this.mEvent directly. Both would change the method's structure rather than just its names. The copy of mEvent also pins the reference for the length of each block. Removing the assignments is a separate cleanup that I'd rather not mix into a rename. The comments about only the last URL being reported, and about the order of the four notifications, still hold. I'll leave them as they are.

The edge cases are the ones the code already handles. Assertions2.isTrueThrow still guards lastUrls.length > 0 before indexing length - 1. The null checks that break out of takePictureBlock and triggeredErrorBlock are untouched. I have to check that no new name shadows a field or an existing local in the same scope. The main candidates are url, error and event. A field called event on AbstractEventMethod would still compile, but it would confuse readers, so it needs a look.

No tests should need to change. If there is coverage of this parsing, it should keep pinning down that pictures [[a, b], [c]] produce PictureUrl c. It should also check that nothing is emitted when mLongPolling is false. Finally, it should confirm that the batch map is delivered before AvailableApiList, zoom information, CameraStatus and ShootMode, in that order. A clean compile plus those checks is enough.